The table test suite exercises grids, cells, spans and grid construction, but nothing checks the behaviour of rules between cells or of moving through and reorganising grids within a table set. Rule lookup and orientation, the links between a rule and its neighbouring cells and rules, suppression reflected back onto the cell element, galley-order traversal across spanned cells, splitting a grid at a row, copying a rectangle into a new grid, and deleting grids can all regress unnoticed. I want a test that pins these behaviours down, including the error cases for bad rule orientation, splits through spans, and deleting every grid.

The existing tests build a set with the `table` helper, label the cells with `label`, and assert on cell text content. They also use `fails` to check that a `TableException` code is raised. None of them touches `TableRule`, galley traversal, or grid split, insert and delete. So I am adding one scenario, `gridsRulesAndTheGalley`, that walks a 3×2 grid through all of these. It needs only one new import, `TableRule`.

For rules, I fetch `grid.rule(1, 1, 2, 1)`. That is a vertical segment, so it should report `TableObject.VERTICAL`. Its left cell should be the cell whose label is "1.0", and that same cell's `getRuleRight()` should be this rule. The rule below it should start at row 2.

The total rule count I expect is 4*2 + 3*3 for three rows and two columns. That is four horizontal lines of two segments each, plus three vertical lines per row across three rows. Setting `suppressed` to "yes" should be readable through `getSuppressed()`. I assume it surfaces on the neighbouring cell as a `right-suppressed` attribute, which is how rules seem to be stored, but that still needs a look. A diagonal request such as `rule(0, 0, 1, 1)` should fail with `INVALID_ORIENTATION_ERR`.

For the galley, I span cell (1,0) down into (2,0). Moving forward from (1,1) should then reach (2,1). Moving backward should land on (2,0), as the spanned cell is now reported. (2,1) is the last cell, so moving forward from it gives null. While the span crosses row 2, splitting at row 2 must fail with `INVALID_SPAN_ERR`. That is the edge case I care most about, because a split would otherwise tear a multicell apart.

After `unspan`, splitting at row 1 should leave one row behind and move two rows into a new grid at index 1. The concatenated text "1.02.0" in the new grid's first cell is odd. It suggests that unspanning keeps the merged content in the first cell, so I pin that down too.

Next I insert a copy of row 0's rectangle with a null position, which I expect to land right after the source grid. That gives three grids. After deleting the split grid, the copy should sit at index 1. Finally, deleting both remaining grids must raise `OPERATION_FAILED_ERR`, since a set cannot become empty.